The nether surface structure's documentation is wrong about where structures get placed. The class comment and the comment inside the downward scan both say the start settles on the first air block above lava or above a sturdy top face. The check actually matches soul sand, not lava. Anyone tuning or debugging placement gets misled. The local variable names in the start-finding method are also clumsy and make the method hard to read. I want the comments to describe the real rule and the locals to have clear names. Placement behaviour must stay exactly as it is.

Here is what the start-finding method does now. It picks a random column inside the chunk, offsetting x and z by 0 to 15, and samples `startHeight` to get a starting y. It then fetches the noise column for that x and z and walks downward while y is above sea level. On each step it reads the state at y, lowers y by one, and reads the block under it. It stops when the upper state is air and the lower block is either the specific block tested by `m_60713_(Blocks.f_50135_)` or has a sturdy top face. Sturdiness is checked against `EmptyBlockGetter.INSTANCE`, so only the block state matters, not its neighbours. Because y is lowered before the lower block is read, a match leaves y on the surface block itself. If nothing matches, the loop simply exits once y is no longer above `seaLevel`.

The problem is purely descriptive. The class Javadoc and the inline comment both say "lava", but the special-cased block is soul sand. The Javadoc also says the start moves to the air block, when y actually ends on the block below it. I could make the code match the comments by testing for lava. I won't, because that would move where every one of these structures generates. The soul sand rule is clearly the working behaviour. So I am rewriting the comments to say the scan runs down from the start height and stops at the first block with air above it that is soul sand or has a sturdy top face. I am leaving the condition, the loop bounds and the order of operations untouched.

While I am in this method I am also renaming the locals. `worldgenrandom` becomes `random`, `worldgenerationcontext` becomes `heightContext`, `noisecolumn` becomes `column`, `blockpos$mutableblockpos` becomes `mutablePos`, and `block` becomes `state` to sit beside `blockUnder`. One subtlety has to survive the rename. `mutablePos` only gets its y updated when the soul sand test fails, because of short-circuiting. That is harmless, since the empty getter ignores position, but the expression must keep the same shape. Only this file changes.

A test should pin down that behaviour is unchanged. With a fixed seed, chunk and generator, the start position should be identical. The test should also check that air over soul sand stops the scan, and that air directly over lava does not stop it, assuming lava has no sturdy face.